Cloud-function calls in the app go through an unclearly named class, `com.parse.ff`, and its method `a`. That makes the code hard to read and brittle against library updates. Every such call, including the job-list load, should use the Parse SDK's documented call for running a cloud function in the background. Function names, parameters and result handling must stay the same.

Right now this activity builds a params map, filling "sehir" and "cinsiyet" from the intent extras when they are present. It then calls ff.a("myGetIsListesi", params, new ListLoadCallback(this)). Nothing tells a reader what ff.a does, and a name like that could change whenever the Parse dependency is bumped. The same pattern appears in the save listeners, the password change, CV send, contact and offer-detail screens. I'm replacing each call directly with ParseCloud.callFunctionInBackground and swapping the import. I'm not adding a project-wide wrapper: every site already has its own callback class, so a wrapper would only add indirection.

The arguments stay identical: same function name, same map, same callback instance. One thing still needs a look. The callback classes, such as ListLoadCallback, probably have to satisfy the callback type that callFunctionInBackground expects, and their generic result type may need checking. Every remaining file that imports com.parse.ff must also be converted. A test should confirm that the list screen still calls "myGetIsListesi" with the same extras-derived parameters. It should also confirm that no reference to com.parse.ff remains.